In team file search, a slow response from an earlier query or page can arrive after the user has changed the search text or paging has moved on. It then overwrites or appends stale rows. Only the response matching the current page and search text should update the list.

Right now `getTeamFileList` returns a fresh LiveData on every call, and each observer runs its own callback. Inside that callback the code reads the shared `page` field: it clears the list when `page == 1` and otherwise appends. Nothing ties a response back to the request that produced it. So if the user types a new query, or a refresh resets `page`, while an older request is still in flight, that old result gets applied to whatever state is current. Because the page-1 clear only happens inside the callback, the wrong rows can also replace good ones.

My fix is to capture `page` and the text in `CloudDiskSearchEt` as finals before observing. In `onChanged`, I drop the response if either no longer matches. Comparing against the live values is simpler than keeping a request counter. One edge case: a dropped load-more still has to stop the spinner, so when the captured page isn't 1 I call `smart.finishLoadMore()`.

I'm applying the same guard to the browse-history search, which has the same structure. Two things still need a look. First, whether a dropped page-1 response leaves a refresh indicator spinning. Second, whether the text compared here is really what `map` sent. A test should fire two searches, have the first one resolve last, and assert that the list reflects only the second.